The "create user" flow in the user list screen is full of redundant casts. The confirmation dialog's message view, acknowledgement checkbox and confirm button are each cast to TextView, CheckBox or Button on every use, and each adapter item is cast to CompanyProfile. These casts add noise and hide the real logic. They should go, as they are going across the other screens that use ConfirmDialogBuilder. The code should read cleanly, with the dialog's behaviour and the order of collected users exactly as they are today.

When the create-user menu item is chosen, the code builds a ConfirmDialogBuilder and sets its message text and checkbox label. It disables the confirm button, labels it "continuar", makes the acknowledgement checkbox visible and sets requireAck. Each access wraps the field in an explicit cast, such as ((TextView) confirmDialog.messageText) or ((Button) confirmDialog.confirmButton). Later the loop over userAdapter casts getItem(x) to CompanyProfile before adding it to the list handed to the ActionHandler. The casts suggest the fields and the adapter were once untyped. If the builder's fields are now declared with their widget types and the adapter is parameterised on CompanyProfile, the casts do nothing and only clutter the code.

The plan is to drop the casts and call the typed fields and getItem directly. This is the same cleanup the sibling activities get, where message, checkBox and confirmButton are used without casts. The other choice, keeping the casts for safety, gains nothing if the types already match. I still need to confirm that messageText is a TextView, ackCheckBox a CheckBox and confirmButton a Button on the builder, and that userAdapter's getItem returns CompanyProfile. If either is untrue, this won't compile, and that is exactly the check I want.

Behaviour must not change. The calls stay in the same order: the button is still disabled before the label is set, the checkbox is still made visible, and requireAck stays true. The list still follows the adapter's order, so reordering with up/down still changes what OK passes on. A test should pin down that the dialog opens with the button disabled and the checkbox visible, and that the collected list matches the adapter order.